NewSessionView no longer builds against the project's current shared APIs. It imports show from an extension package that is now elsewhere, passes DimensionUtils.px2dp's result where the banner gallery effect wants an Int, and calls video methods (startPlayback, pausePlayback, releasePlayer) that DYVideoView's API does not use. The view should compile again and still play and release its banner video as before.

NewSessionView sets up a Banner with setBannerGalleryEffect and passes DimensionUtils.px2dp(galleryPageWidth) as the page width. The compiler probably rejects this because px2dp's return type is not Int, while the banner wants an Int. The view also calls startPlayback on the video view it attaches at index 0 of the container, and pausePlayback and releasePlayer in onDetachedFromWindow. Those names do not match what DYVideoView offers. The sibling ObNewStyleView is being moved the same way: it uses start, pause and releaseAll, and it converts its gallery width with toInt. The show extension now comes from dance.fit.zumba.weightloss.danceburn.core.kotlin.extensions.

I will line this view up with that shape rather than add adapter methods on DYVideoView, so that the two views stay consistent. toInt truncates, so a fractional dp width loses its fraction. That is acceptable for a gallery page width. The try/catch around pause and releaseAll stays as it is. Other callers of the old extension package or the old player method names still need checking. The main test is that the view compiles, the centred banner page plays its video, and detaching the view pauses and releases the player without throwing.